This helper file gets its short `findViewForPosition` name only through an aliased import of `findViewForAdapterPosition` from `com.belvofen.webtv.client.future.util`. That cross-package alias makes the dependency hard to see and fragile when the util code moves. Call sites here should keep the short name, and the aliased import should go.

Right now the file imports `findViewForAdapterPosition` from the `future.util` package under the alias `findViewForPosition`. Calls in this file go through that alias, so nothing in the file itself says where the helper comes from. I want the short name to be a real declaration here: a private `RecyclerView.findViewForPosition(position, onViewFound: (View) -> Unit)` that simply delegates to `findViewForAdapterPosition`. It is private, so it does not grow the public API and does not clash with anything that callers import elsewhere. A thin wrapper is better than renaming every call site to the long name, because existing calls stay the same.

Once the import is gone, the unqualified `findViewForAdapterPosition` has to resolve some other way. That probably depends on the other files in this change, for example the helper landing in this package, and I still need to confirm it. I also need to check that `RecyclerView` and `View` are imported here. A test should check that the callback still fires with the view at the requested adapter position.